The hand-written view binding classes look up child views through our own project helper, `ViewFinder`. Some import it from `util` and others from `views`, and one calls `find` where the rest call `findChildViewById`. They should all use the standard AndroidX view-binding lookup, so there is one consistent and supported path.

Right now MainScreenBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for the button, the contentLayout include and the toolbar. After each lookup it breaks out of the missingId block when the result is null, and the id that failed is kept in `id`. The sibling bindings follow the same pattern, but the helper is spread across two packages, util and views, and ButtonToolbarBinding uses a different method, find. Since ViewBindings.findChildViewById in androidx.viewbinding already does this job, I want every binding to go through it. I am not going to merge the two in-house helpers into one.

The control flow stays exactly as it is. The lookup order is still button, then contentLayout, then toolbar, and a view missing inside UserEditorBinding.bind still throws from there before toolbar is checked. The generic return means the call sites that do not cast keep compiling, and the ones that do cast are still fine. The viewbinding dependency probably needs checking in the build file. I also need to find out whether ViewFinder has any other callers before I delete it, and whether `find` behaved the same as `findChildViewById`. A test should remove each view in turn and confirm that the reported id is the first one missing, in the same order as before.